Event ids across the app are written as bare short literals such as (short) 96 and (short) 97. They are repeated in the dispatcher, in each listener's registration, in its switch cases and in its removal. Nothing ties these numbers together or says what they mean. A typo in one place silently breaks either delivery or cleanup. The select-school screen and the code that dispatches school-list events should refer to each event by a shared, meaningful name. Registration, handling, removal and dispatch must always agree.

Right now SysMsgSelectSchoolActivity registers for ids 96 and 97 in its setup, switches on 96 and 97 in update, and removes 96 and 97 in onDestroy. GetSysMsgSchoolParse dispatches new Event((short) 96) for the public-photo school list context and (short) 97 for the send-notify context. SelectSchoolActivity repeats the same pairs. The only link between dispatcher and listeners is that the same magic number is typed in several files. The comments already warn that every add needs a matching remove. That warning is a sign the literals are easy to get out of sync.

I'll use the named constants in the shared com.evtenor.event.Source class: PUBLIC_PHOTO_SCHOOL_LIST and SEND_NOTIFY_SHCOOL_LIST. The odd spelling of the second name is unclear, but I'll use the name as it is. I'll use them everywhere these ids appear. Keeping a private constant in each activity would still duplicate the values. A single shared class gives dispatchers and listeners one source of truth. Because the ids appear as switch case labels, the constants must be compile-time constants of a type compatible with event.getId(). I should confirm they are declared that way in Source.

The same replacement applies to the other listeners using bare literals: HfService with 4, BabyThumActivitiy with 45, UploadOssSetActivity with 1116, PayCardInfoActivity with 126, and AttendanceActivity with 43. Behaviour should not change. A test should check that each Source constant keeps its old numeric value, and that dispatching each school-list event still reaches a registered activity and triggers getSchoolNameFromDao.